The operation classes, drag-and-drop included, still use the older ModelElement2 type from the Igu model package in their constructors and in the source and target model accessors they override. The operation API is moving to the common ModelElement type. Every operation should accept and return ModelElement so the hierarchy compiles consistently and callers deal with one model element type.

DropItemCommand takes a ModelElement2 in its constructor and passes it to super. It then casts it to ActionContext for its own field. getFirstTargetModel casts dropTarget to ModelElement2, and getSourceModels builds a List<ModelElement2> holding only the copy. Java generics are invariant, so a List<ModelElement2> return cannot override a base method that returns List<ModelElement>. That means the switch has to happen across the whole hierarchy at once, not as adapters or wrapping in individual classes. ModifyOperation, EvcBaseOperation, AbstractPostProcessOperation, the comment, canvas-creation and DataMaster operations, and the rest all need the same signatures. Inside DropItemCommand I only swap the type. The ActionContext cast and the single-element list stay as they are.

The file already imports ModelElement from siteXmlDef.model, so changing the old import leaves two identical imports. Java allows that, but it is probably worth tidying. The casts of dropTarget and copy now go to ModelElement. Whether those objects really implement ModelElement still needs checking, or the cast will fail at runtime. A test should confirm that getSourceModels returns exactly one entry, the copy, and that getFirstTargetModel returns the drop target, both typed as ModelElement.